The display component carries state and checks that do nothing useful. It stores a right fixed paddle level that is never read, since only the left level is ever returned. It also guards filling, saving and shutdown against a missing pixel buffer or screen image. The class should hold only what it uses, and the one-level-for-every-axis behaviour should be documented, not implied.

Right now setFixedLevels stores both fixedLeft and fixedRight, but getFixedLevel only ever returns fixedLeft. fixedRight is written and never read, which suggests the two axes can differ when they cannot. I'll keep the two-argument signature so callers don't change, store only the left value in a single field, and add a short comment saying one level serves every axis. I could instead add a right-side getter and route it through. But nothing reads a right level, so that would only add behaviour nobody asked for.

fill, save and exit each check pixels or screen for null. I believe the constructor always allocates both, which would make these guards dead code, so I'll drop them. exit will flush screen directly. Before removing them I need to confirm that no path calls fill, save or exit before construction finishes, or after the buffers could be cleared. Otherwise this turns a silent no-op into a NullPointerException. A test should check that getFixedLevel returns the left argument whatever right is passed, and that fill, save and exit work right after construction.